In the skin selection screen, a fast flick through the skin picker does not reliably update the preview. When the picker settles on a skin after a quick swipe, the background should show that skin's colour, just as it does after a slow drag. The light creator's frame strip has the same problem: after a fast swipe to another frame, touching a pad should edit the frame now in view. Both should follow quick gestures.

The picker in SkinSelectionActivity is meant to tint bg_skin_selection with the colour of whichever skin is centred. A slow drag seems to work, but after a quick flick the preview probably keeps the old skin's colour. The light creator's lc_frameScrollView acts the same way: after a fast swipe, pad touches probably still go to the frame that was current before. Because both strips fail on fast gestures, I expect they share the cause. The selection is probably worked out only while the finger moves or at the lift, not where the fling finally settles. So I want to fix it once, at the point where the strip comes to rest, not add a separate patch in each activity.

For the test I add a swipeFast helper to LightCreatorActivityTest so both test classes use the same gesture. It sends a down, a few quick moves across a fraction of the strip's width, and an up at the drag's end point, then idles the main looper so the fling can finish. In SkinSelectionActivityTest I set the theme id to 2, flick from 0.1 to 0.9 of the picker's width toward the first skin, and check that the background's ColorDrawable colour equals R.color.skin_1. In the light creator test I swipe from 0.9 to 0.1 toward the last frame. I then check that a pad touch changes frame 1 and leaves frame 0 unchanged.